The "add records" dialog on the history screen still refers to the history fragment, its helpers and its sibling classes by old, unclear names. The history fragment now keeps the selected month in `calendar` and runs on the standard fragment lifecycle, and the surrounding code uses readable names. This listener has to follow suit, or it drifts out of step with the code around it and becomes hard to read. The dialog must behave exactly as it does now: the same missing days, the same default start and end times, the same holiday handling, and the same save and cancel behaviour.

This listener builds a dialog that lists every day of the selected month that has no saved shift. It copies the fragment's month into a fresh `Calendar` and walks its days up to `getActualMaximum(DAY_OF_MONTH)`. For each day it reads a per-weekday "active" flag, counting the day as working only if the flag is exactly "1" and the day is not a holiday. It then fills the start and end times from stored preferences, or "-" when the day is not working. Today it reads the month from `fragment.selectedMonth` and builds the holiday lookup from `AppUtils.getInstance().holidayData`. It reads preferences through a static helper with the unclear name `d.c.b.c.a.B`, and it wires up `CancelDialogClickListener`, `AddRecordsSaveClickListener` and `AddRecordsListAdapter`.

The history fragment now extends the androidx `Fragment` and exposes the month as `calendar`. Other callers already read preferences through `PreferenceUtils.getString`, and the progress dialog reference also lives on `PreferenceUtils`. So this file should use the same names: `fragment.calendar`, `PreferenceUtils.getString(context, key)`, `AppUtils.getInstance().country` for the holiday provider, and the renamed `DialogCloseListener`, `AddDaysClickListener` and `ShiftDayAdapter`. I keep this to renaming. Changing behaviour at the same time would make it hard to tell whether a regression came from the rename.

The copy of the month has to stay a copy. I still call `setTimeInMillis` on a new `Calendar` instead of using `fragment.calendar` directly. Otherwise stepping through the days would move the fragment's month, and the history list would reload for the wrong month. The `"1".equals(...)` check stays written that way round. A missing preference probably comes back as null, and that must count as not working, not throw. The holiday check still runs only when the flag is on. The save listener, the "all days" switch and the adapter keep sharing the one `rows` list, because changes made through any of them have to be seen by the others.

I still need to confirm a few things elsewhere. `AppUtils.country` must carry the same value `HolidayProvider` used to get from `holidayData`. `PreferenceUtils.getString` must return exactly what the old helper returned for these keys, null for missing keys included. The renamed save listener and adapter must keep their constructor signatures, so the arguments can pass through unchanged. Any other listener that touches `selectedMonth` or the old class names also needs the same update.

A test should open the dialog for a month with some saved shifts. It should check that only the days without records appear, formatted "dd EEE", and that every row starts with "active" set to "0" and both "changed" flags set to "0". It should check that days whose weekday flag is not "1", or that fall on a holiday, show "-" for both times. Working days should show the stored start and end times. After the dialog is built, `fragment.calendar` should still hold the same time as before.